If the goals popup is dismissed while the goal-completion celebration is still playing, the remaining timed steps (checkmarks and XP popup, bonus claim, finish) still fire afterwards against a screen that is already gone. Dismissing mid-celebration should cleanly stop the sequence, leave the exit button usable, and still notify the listener as it does today.

Right now the celebration timeline is driven by the view's own postDelayed: one step at 1000 ms, another at the 4 s mark, and, when a bonus is earned, a follow-up about 3 s after that. The dismissal path cancels timerHandler and calls listener.onScreenDismissed(), but nothing cancels these celebration runnables, so they survive dismissal and act on a dead popup. The exit button also seems to be disabled during the celebration and probably only re-enabled by its last step, so dropping the steps means re-enabling it myself.

I'm moving all three posts onto a dedicated final celebrationHandler. On dismissal I call removeCallbacksAndMessages(null) on it and then exitButton.setEnabled(true). I prefer this to View.removeCallbacks because the runnables are anonymous, so I'd need to keep a reference to each one, and it avoids clearing anything else that might be queued on the view. Unlike timerHandler, the handler is never nulled, so a second dismissal is harmless. Constructing it with new Handler() binds it to the creating thread's looper, which is probably the main thread, like the view's own posts. A test should dismiss before the first step fires and after it, then check that no later step runs, the exit button is enabled, and the listener is notified exactly once, including in the bonus path and a game-won celebration.